In XMgerSwitchCheckedButton, the private boolean that decides whether the radio-group callback notifies the listener is called `flag`. The name says nothing about its purpose, so readers have to trace reverseChecked and the callback to understand it. Give it a name that states what it controls. Behaviour must stay exactly the same, and the comments that mention it should match the new name.

The field starts true. The group's checked-change callback handles rb_left and rb_right by calling setLeftChecked or setRightChecked and then notifying the listener only if the listener is non-null and the field is true. reverseChecked sets the field false, switches the selection, and sets it back to true, so the callback triggered by setChecked updates backgrounds and isLeftChecked without notifying anyone. The Javadoc already says this, but the name `flag` hides it at every use. I'm renaming it to notifyListener, so `listener != null && notifyListener` reads as what it means.

This is a pure rename with no change in logic. Because the field is private, only this class needs touching: the declaration, the two checks in the callback, the two assignments in reverseChecked, and the comment in reverseChecked that refers to it by name. I considered whether something broader was needed, such as a try/finally around the reset in reverseChecked, but that would change behaviour and is outside this task. No new test is required. Any existing test of reverseChecked, namely that it does not call the listener while a direct setLeftChecked or setRightChecked that changes the selection does, should pass unchanged.